Request parameters, including values such as tokens, currently end up in the device log. The network clients log full parameter strings and request bodies when sending a POST. The log should only show which parameters were sent, never their values, so credentials don't leak through logcat.

RdpOkHttpClient logs the whole parameter string on both of its POST paths, via getParamsString() and getParamString(). RdpHttpClient reads the request entity back before sending it and logs the full body under the "bralavex---" tag. So any token or user value in the form appears verbatim in logcat. I want to keep the logging useful for debugging without the values. In the OkHttp client I'll log the key set of urlParams. In RdpHttpClient I'll log only the body length, and close the reader I open. I'll also log rdpRequest.mURL instead of the assembled url, since that url probably carries parameters.

The body still has to be read to get its length. Before execute runs, I should check that reading getContent() leaves the entity re-readable. In RdpNetCommandTest the POST test already sends token=t1. I'll assert that no ShadowLog message contains "token=t1". A matching test in RdpHttpClientTest checks "id=0", which pins down both clients.